The article screen misbehaves after the fragment is recreated, for example after rotation or process restore. The saved material comes back, but the rekId does not, so the category name is looked up from whatever rekId holds at that point. Rebuilding the content can also keep stale web views from an earlier build. The screen currently creates room for only four advert holders between paragraphs, and we want a fifth. Visibility changes should also keep the framework's own handling intact. The goal is a stable article page across recreation, with one more advert slot.

In onCreate, only the Material is read back from savedInstanceState, and onSaveInstanceState only writes that material. mRekId is never saved, yet the next statement computes mCategoryName with CategoryMapper.getCategoryName(mRekId). After recreation the field probably holds its default or whatever the creation path left there, and the category name comes out wrong. I will save mRekId as an int next to the material under its own bundle key. On restore I will read it with the current mRekId as the fallback, so a bundle without the key leaves the value unchanged. That has to happen before the category lookup, and restoring it in the same place as the material keeps that order.

The web view loop runs over the content in steps of PARAGRAPHS_PER_WEBVIEW and fills mArticleWebView. The comment says prepareVideo uses the first entry of that list. If this setup runs more than once for the same fragment instance, new views are appended after the old ones. The first entry would then be a stale view that is probably no longer attached. Clearing the list right before the loop keeps the list matching what is built now, and the loop already needs the views to exist before prepareArticleWebView, so the order stays the same. I would rather clear at this spot than guard the loop against re-entry, because a fresh build after new content is the correct behaviour.

For adverts, generateEmptyLayoutsForAdverts inserts holders at even positions while i is no greater than both the index and the growing child count. With 7 the positions are 0, 2, 4 and 6, so at most four holders. Passing 8 allows 0, 2, 4, 6 and 8, a fifth holder, but only if the article has enough paragraph views. The child-count bound still cuts short articles off as it does today, as the two-view example in the comment shows. I will update that comment to match. Whether the advert request in loadAdverts fills a fifth holder still needs a look.

setUserVisibleHint is overridden without calling super, so the base Fragment's own hint bookkeeping is skipped. I will call super first and keep the pause and resume of videos after it.

Tests should recreate the fragment with a known rekId and check that the category name matches it. They should run content setup twice and check that the web view list holds only the current set. With enough paragraphs, five advert holders should appear at even positions, and a two-paragraph article should still get only three. Toggling visibility should still pause and resume videos.